The cashier's sale window, with its button panels, save actions, shift close, report and history buttons, expects the static settings facade to answer many questions it cannot answer today. Missing answers include how each button panel is laid out and sized, which receipt options are on, how a shift and the safe are closed, and which documents of a given type exist. The facade also cannot act as the window that lists and reports open over. Until it can, the sale window cannot be built or wired up. The operator's configuration keys should decide each behaviour, with sensible defaults when a key is unset.

Today Settings is a static facade over one private instance. It offers the dialogs, display configuration, cash desk and permission checks, and getConfig() returns that instance. Its helper configuration() reads the application's config store and falls back to ParamsRegistry's defaults when no store exists. Nothing in it answers the sale window's newer questions, and it does not play the document-window role that ProductListModel's panels and the report expect from their owner. So the sale window's callers have nothing to bind to.

The callers name the facade in several ways: getSettings, getSession, app, current, getOptions, getPanels, getUserSettings. I could rewrite every call site to use one accessor. But the window code is still arriving in pieces, so I'd rather add thin static accessors that all return the same instance (or the cash desk, for getSession). The call sites can then stay as they are. For the same reason, Settings itself will implement DocumentEvent. The sale window's frame is reached through getCashDesk().window.frame, and showView, showWindow, the error, info and message calls, and createProgress all delegate to it. The views shown are kept in a list so that getViewCount and activateView have something to count and reopen.

Most switches read the configuration with an explicit default. Compact panels come from [UiNonFood] with the panel name plus Compact, off when missing. [Receipt] has FiscalPrint (Y by default), PrintAfterReceipt, GiftIssue, LoyaltyPreview and MultiTab. [Application] ShiftCloseType and SafeCloseMode go through valueOf on the enum, with StandardShiftClose and ManualAmount as fallbacks. [Dokumenty] PytajOWydrukWplaty defaults to true. One edge case needs a look: isEnabled and isCompact call AppContext.getConfigStore() directly rather than configuration(), so they lack the null-store fallback the other reads get. Also, a misspelt enum name in the configuration would make valueOf throw rather than fall back.

The document list runs one query on Document filtered by DocType, newest first by DocDate and then DocId. It shows the rows in a table over the sale window. An SQLException is wrapped in a DocumentException, and runCommand reports that through reportError. Two window actions route to runCommand with type 1, the receipts. Their names (openDrawer, executeAction) don't obviously match what they do, so I'll let the Javadoc say what each one really shows. endSession always registers a SHIFT_CLOSE operation and refreshes services only when lock is set. getRightState asks the PrivilegeController when the access control is one; otherwise it maps isPermitted to the available or unavailable state. The selection panel builds its picker from the document number and receipt date columns and ignores selectionType. The card payment panel and the transaction history panel are constructed directly.

Other pieces change alongside. ProductListModel becomes a ReceiptPanel and gains setDocument, getReceiptNumber, refreshState and isFilterEnabled. It starts to read the display config, settings, logger and button font for the special button panel, though adding that panel probably has to wait until the classes it pulls in compile. ReportPanel and TransactionHistoryPanel are new, and the facade only creates them.

A test should check the defaults for each key when it is absent: compact off, FiscalPrint on, the payment-print prompt on, and the enum fallbacks. It should check that showDocumentsOfType binds the type and keeps the newest-first order, and that a failing statement surfaces as DocumentException. Finally, it should check that endSession refreshes services only when locking, and that getViewCount grows with each showView.